VolleyController no longer lines up with the request and image-cache classes it depends on in the SDK's network package. Its names for the JSON request type, the bitmap cache and the request's fallback retry-policy field are out of date, so the controller does not build. Separately, postRequest and executeRequest accept only a HashMap of parameters, which forces callers to use that concrete class for no reason. The controller should build and behave as it does today, with its public request methods accepting any Map of string parameters, so callers across the SDK stay free to choose their map type.

Today the controller builds two request queues on a CustomHttpStack and gives its ImageLoader a BitmapCache. executeRequest always constructs a JsonPostRequest with the url, params, a ResponseListener and a RequestErrorListener. The method string only acts as the tag, not as the HTTP verb. A non-null priority is written straight into the request's priority field. A null retryPolicy falls back to the request's defaultRetryPolicy field. shouldCache is then applied. The request and image-cache classes around it have taken other names: the JSON request is now JsonObjectRequest, its fallback field is retryPolicy, and the image cache lives in the cache package as JsonRequest. So the controller has to follow those names. That means the cache import, the ImageLoader construction, the local variable's type and constructor call, the fallback in the null-retryPolicy branch, and the comments that name these things.

I keep the control flow exactly as it is. The priority and retry-policy null checks stay, and the request is still built the same way, only under the current type. The new image-cache name is unclear for a bitmap cache. I only repoint the import, the ImageLoader construction and the comment to it and leave any renaming to that class itself.

For the parameters, I widen postRequest and executeRequest from HashMap<String, String> to Map<String, String>. This works because the new request constructor probably takes a Map. Widening is source-compatible: callers such as ConfirmOrderActivity and SignatureActivity now declare HashMap locals and still pass them without change. The opposite choice, making every caller hold a HashMap and keeping the narrow signature, would tie the public API to one implementation for no gain. I should still check whether any subclass or other caller relies on the HashMap signature.

There is one risk to check. Volley's own toolbox also has a class called JsonObjectRequest. If its import is present or gets added, the unqualified name could resolve to the toolbox class. That class has no four-argument constructor of this shape and no public priority field. I need the name to resolve to the SDK's class in this package.

A test should pin down several things. postRequest must accept a non-HashMap Map and pass its entries into the request. A null priority must keep the request's default. A null retryPolicy must leave the request on its own retryPolicy. shouldCache must be applied as given. The ImageLoader must be built on the ordinary request queue.